The crops list screen has three problems. Opened without a category code, it crashes instead of listing the category's crops. After it is destroyed it keeps following the database, so the closed screen still gets updates. Native ads that finish loading before the crop data never appear, and a later data update drops any ads already placed. The screen should open and list crops with or without a code. It should stop following the data once closed. One ad should stay in the list whether the ads or the data arrive first, and after every refresh.

In CropsActivity, loadData calls categoryCode.toLowerCase() before comparing it to "GOVT_SCHEMES". When the intent carries only an ID, categoryCode is null and that call throws. Putting the constant first, as "GOVT_SCHEMES".equalsIgnoreCase(categoryCode), handles null and keeps the comparison case-insensitive. Next, both the crops listener and the govt_scheme listener are registered with addValueEventListener and never kept, so onDestroy, which only destroys nativeAd, cannot remove them. I'll store the returned listener in a field, valueEventListener, and remove it in onDestroy when databaseReference is set. One field is enough because each screen registers only one of the two listeners.

For ads, onDataChange rebuilds the list and calls updateAdapter, and the rebuilt list has no ad entries. If the ad batch finished earlier, nothing inserts it again. After updateAdapter, I'll call insertNativeAds when nativeAdLoader exists and isLoading() is false. Hooking this into the ad-loaded callback instead would miss the case where data arrives after the ads. I still need to check that insertNativeAds places only one ad per list, so that repeated snapshots don't stack extra ads.

Tests to add. First, open the screen with only ID "1" and check it lists 3 rows. Then destroy it through the controller, seed new data, and check the adapter still has 3 items. Second, with ads enabled and two native ads configured, check there are 4 items with "Test Ad" at position 1. Then seed a changed snapshot and check the count and the ad position hold.

The details screen and ChunkReader get similar fixes. ChunkReader's offset must advance each pass so it ends. stopReader must interrupt before join, because once the thread is interrupted, join throws when the reader thread calls it on itself instead of hanging.